Callers read the current room's id from the session's room profile in inconsistent ways. This dialog calls `getRoomId()`, and other code uses a `roomId` property. The profile's id now has one name, `id`, so these callers need to use it. Until they do, the red-wallet broadcast dialog cannot pick the right room to open.

In the red-wallet broadcast dialog, the jump logic compares the tapped `roomid` with `RoomSession.roomProfileOrDefault.getRoomId()`. It does this twice: once in the outer check, together with `RoomSession.roomType == ConnectionState.VoiceLive`, and again inside the `RoomSession.isLocked` branch. Other view models read the same value as `.roomId`. The profile is moving to a single `id` property, so both comparisons here have to read `.id`.

I could add a `getRoomId()` alias back on the profile. I would rather move every caller to the one name, the way `SetSpecialSeatVM`, `RoomProfileVM`, `SetSeatNumberVM` and `NormalSettingVM` are moving to `.id`. The branching stays as it is. When the id matches and the room is voice-live, the room is reopened only if the session is locked. Any other room goes through `LoadingRoomActivity`. A test should check that a matching id in a locked voice-live session reactivates the room, and that a different id does not take that path.